When a new parent row invalidates the row data bean, the table bean signals this with a bare literal 1, and its receiving check also compares against a bare 1. The signal and the early-return check should use the existing row-data-invalid state name, making intent clear and keeping both sides in step.

In the branch where the event source is rowDataBean's parent and that parent is a new row, the code calls rowDataBean.structureChangedEvent with the parent and the literal 1. It then sets datastate to RESET_TABLE and saveCount to -1. Inside structureChangedEvent, the method returns at once when fullorpartial equals 1 and the source is rowDataBean. These two literals must always match, yet nothing ties them together. The branch just before it already sets datastate to ROW_DATA_INVALID, so I will use that constant on both the sending side and the checking side.

I still need to check the value of ROW_DATA_INVALID. If it is 1, behaviour does not change. If it is not 1, the sending and checking sides still change together, so this pairing keeps working. However, any other caller that passes a literal 1 into structureChangedEvent would no longer trigger the early return, so those callers need a look. The check for fullorpartial equal to 2 stays as it is.

A test should confirm two things. First, an event from the new parent row leaves datastate at RESET_TABLE and saveCount at -1. Second, a structureChangedEvent from rowDataBean that carries this code returns without doing any further work.